The signed-in splash tests cover only the plain launch, where a returning user goes straight to the main screen and a library sync starts. Nothing covers a site link opened from outside the app, such as a browser link to a book page. That path goes from the deep-link entry point through the splash screen and into the main screen. It should land on that book's details, in the language given by the link. Add a test that follows this whole journey for an already signed-in user, so a break anywhere along the route is caught.

SplashSignedInTest currently has one scenario. It puts an account into the system account manager through signedInEarlier, brings up the splash screen, and checks two things: the splash moves on to MainActivity, and the SplashViewModel's synchronization view object shows a sync either in progress or finished. That test starts at SplashActivity. Nothing checks what happens when the app is entered through DeepLinkActivity with an ACTION_VIEW intent carrying a site URL. In that case the splash has to carry the link's meaning forward to the main screen.

I want to walk the real chain rather than build the splash intent by hand. I build DeepLinkActivity with a view intent whose URI is the test server URL, read from the solranex.server.url system property, plus an English book path ending in "b2". I then take whatever activity it starts next and feed that intent to SplashActivity. If I handcrafted the splash intent instead, I would be testing my guess at what DeepLinkActivity emits, not what it actually emits. From the splash, SplashActivityTest.nextStarted gives me the intent headed for the main screen. I check three things. Its action is SplashViewModel.BOOK_DETAILS. It carries a book_id extra of "2", which is probably parsed from the slug suffix. And the splash's settingsVO now has "en" as the user content language. The language check matters because the link's language segment should change what content the user sees, not only route the link.

Stopping at the intent would not prove the book actually opens. So I launch MainActivity with that intent and use MainScreen.idleUntil twice. The first waits until the top fragment is a BookDetailsFragment. The second waits until the text "Salt and Signal" appears in that fragment's view, which means the details came back from the test server rather than just an empty fragment being pushed.

The complication is MainActivity itself. It connects to media browser services, and under Robolectric nothing answers a bindService call unless I register a binder for it. So I add a helper, bindMediaServices. It builds AudioPlayerService and ReadAloudService with Robolectric.buildService, using a MediaBrowserService bind intent aimed at each component. It then registers each service's onBind result through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. I load the classes by name with Class.forName and cast them to Service, so the test file does not depend on those service classes directly. The existing test never goes past the splash, so only the new test calls this helper. I also call StartApp.connectWifi, because the book fetch needs connectivity.

No production code changes. The work is the new test, its imports (Service, ComponentName, Uri, Shadows.shadowOf, BookDetailsFragment, DeepLinkActivity), and an updated class comment that mentions the site-link path. The edge cases the test pins down are the language code coming from the link's path, the numeric id coming from the slug, and the book screen replacing the default main screen content.